The static field on BaseApplication called versionCode has nothing to do with the app's version. It holds the screen a back press or exit should return to: 1 personal centre, 3 invest, 4 main, 5 assets, and -1 meaning just finish. The name misleads anyone reading the navigation code or the tests. Rename it to something that says it is a return route. The navigation itself should behave exactly as it does now.

Today BaseApplication.versionCode is a public static int that starts at -1. MineFragment sets it to 4 before it opens the bank, recharge or withdraw screens. MyBankActivity.onBackPressed, RechargeActivity.jumpAfterRecharge, WithdrawActivity's exit path and WithdrawResultActivity.navigateByResultCode all switch on it and then reset it to -1. The field's own comment already describes it as a return-route code. Only its name is wrong, and that name looks like Android's real version code. I'll rename it to returnRoute. I'll keep it a plain static int with the same default, not turn it into an enum or pass it as an intent extra. Either of those would change how the screens talk to each other, and this is meant to be a rename with no change in behaviour.

Every reader and writer has to move together. That covers the switches, the resets to -1, the log lines, and the comments in RechargeActivity, MyBankActivity and WithdrawResultActivity that name the field. The tests touch it as well: MoneyTest.signIn resets it, ShellTest checks it equals 4, and MoneyRulesTest's back-navigation test sets 4, 3 and 5. That test should still show that code 4 opens MainActivity and resets to -1, that a second back press finishes, that 3 opens SnappedActivity with clear-top and single-top flags, and that 5 opens AssetsDetailActivity.